The parts brand screen crashes when its view is rebuilt, for example on returning from the back stack, because the fragment subscribes to events again while still subscribed. A "refreshData" event that arrives while the view is torn down also crashes it. The screen should survive view recreation and ignore refreshes when it has no view.

The fragment subscribes to EventBus in onCreateView and, per the comment, unsubscribes only in onDestroy. A fragment on the back stack can go through onDestroyView and onCreateView again without being destroyed, so the second register call hits a fragment that is already subscribed, and EventBus probably rejects that. I could move registration to onCreate to match onDestroy, but the smaller fix that keeps the current lifecycle pairing is to check isRegistered before registering.

The second problem is the window between onDestroyView and onDestroy. ButterKnife.unbind nulls recycleView, yet the subscription stays alive, so a "refreshData" event would make loadBrands touch a null view. I'll skip the refresh when recycleView is null. Since the new view calls loadBrands itself, a missed refresh is probably harmless. I'll also clear gridDecoration in onDestroyView so it isn't kept past its view and is probably rebuilt for the next one. I still need to check how loadBrands creates and adds it. A test should rebuild the view on the same fragment without a crash, and post "refreshData" after onDestroyView without a crash.